The "my lian" list screen carries dead weight: the `LianBi` model keeps a `theme_id` field and getter that nothing uses, and the adapter wraps title and content in redundant null-to-empty checks. I'd like that trimmed, matching the notice and exchange-detail screens, with displayed text unchanged.

Today `LianBi` declares `theme_id` with `getTheme_id()`. Gson fills it from the response, but I believe nothing reads it. I still need to search the project for callers before deleting it. Once the field is gone, Gson simply skips that JSON key, so parsing the rest of the item does not change. In `convert`, title and content go through `x == null ? "" : x` before `helper.setText`. `TextView.setText` treats null as empty text, and `BaseViewHolder.setText` probably just forwards to it. I should confirm that forwarding, but if it holds, the ternary adds nothing and passing the getter result directly behaves the same.

I'm keeping the `create_time` handling as it is, including the try around `Long.parseLong`. That one guards a real parse failure and is not a redundant null check. The same ternary cleanup applies in `NoticeActivity` and `JiaoLiuDetailActivity`, so the screens stay consistent. A test should bind an item whose title and content are null and assert that both views show empty text without crashing. It should also confirm that the time is still formatted from seconds.